The stock screen reaches its header item through a getter whose name carries a numeric key and the app's module and version string. The name means nothing to a reader and is tied to one release. The header should be reachable under a plain, descriptive name, with the screen behaving exactly as before.

Today BarStockScreen adds its first list item by casting `ComposableSingletons$DesktopBarStockScreenKt`.lambda341507800Billiard_ClubTime_v1_0_34. On the singleton object, that property's getter is pinned with @JvmName to a module- and version-mangled name. It wraps a private field, lambda_341507800, built with composableLambdaInstance(341507800, false, DesktopBarStockScreenLambda341507800). Nothing about the header's purpose is readable, and the version suffix would look stale after any bump. The same pattern appears in other screens (Tuya setup, station sheets, reports), so I am renaming them together in one pass rather than piecemeal.

I am keeping the composable key 341507800 and the shared-instance structure, because the comment says every caller gets the same lambda object with that key. Only the names change: the header becomes stockHeaderLambda backed by stockHeaderInstance, and I drop the @JvmName pin and the @Suppress("UNCHECKED_CAST") annotation. Any other references to the old getter, field or DesktopBarStockScreenLambda341507800 still need a search. A test should confirm that the stock page still renders its header item first, followed by one row per product in the chosen sort order.